While a bottom tab's remote icon is still loading, the tab does not show the default tab icon. It shows nothing or whatever the view held before, so the bar looks broken or flickers. The default icon should appear at once, before the remote image arrives.

Right now the tab binding sets the icon tint and title color, then hands everything to ImageDisplayUtils.loadImageWithSize, passing R.drawable.icon_default_tab as the last argument. I think that argument only acts as a fallback inside the loader, probably applied on failure or only after the load request is processed. It is not set on holder.iconView right away. I still need to confirm this in ImageDisplayUtils. Either way, the ImageView keeps its previous drawable, or stays empty, until the request resolves.

My plan is to give ImageDisplayUtils a small helper that puts the default drawable on the view synchronously, and call it just before the load. Then I pass 0 as the loader's last argument so it does not also apply its own default on top. I am keeping the image library's placeholder API out of this view so that all loading stays inside ImageDisplayUtils. The tint is already set before this point, so the placeholder gets the same tint. Other callers of loadImageWithSize still need a look so their behaviour stays unchanged. A test should check that the icon view holds the default drawable straight after binding, and that the remote image replaces it once loaded.